HotVideoAdapter and the other list and banner code call image, adapter and banner libraries through short, unclear names like d_2.D(...).v(...).v1(...). That makes the code hard to read and maintain. Thumbnail loading should use the libraries' real, readable APIs, with unchanged behaviour.

In onBindViewHolder, HotVideoAdapter takes the item at the given position. It then loads the item's getPic() into the holder's thumb view through d_2.D(context).v(...).v1(...). From the call shape and the sibling adapters, that chain is probably Glide's with/load/into. What it means is unclear from the names alone, and anyone reading the adapter has to guess. The sibling code uses the same pattern. MixedVideoAdapter extends c_2, overrides A and calls b0 and k. The fragments call banner.G and L. I want every call site to name the real library types: Glide, BaseQuickAdapter with BaseViewHolder, and the banner's OnBannerListener.

For this file the fix is small. I swap the import to com.bumptech.glide.Glide and write Glide.with(context).load(video.getPic()).into(ThumbViewHolder.getThumb(holder)). I keep the same context, URL and target so behaviour does not change. Wrapping the calls in a local helper would only hide the library again, so I call it directly. The other adapters and fragments change in step, and the build's dependency setup still needs a look so those package names resolve. A test should confirm that binding still puts each item's pic into its thumb view.